The paging list adapters (orders, gold history, invite history, received gifts) each carry their own copy of the same bookkeeping. Each keeps its own row list and server total, handles "page 1 replaces, later pages append", and reports emptiness and whether more pages remain to a data-change listener. The copies have already drifted: the received-gifts adapter has no isEmpty, and only the order adapter can drop a single row. I want that paging behaviour to live in one shared place, so every list behaves the same and new paged lists are cheap to write. Callers should see no change.

Today OrderAdapter extends RecyclerView.Adapter directly and owns everything. It holds mList, mTotalCount and mOnDataChangeListener. getItemCount is simply mList.size(). setList(PageBean) records the total, clears the list when getCurrentPage() is 1, and appends the page. It then tells the listener isEmpty and onLoadMoreEnable(mList.size() < mTotalCount). getList hands out the live backing list. removeItem drops an order, decrements mTotalCount only if something was actually removed, and reports isEmpty again, but not load-more. None of these methods call any notify method; the caller refreshes the view. PurseHistoryAdapter, InviteHistoryAdapter and ReceivedGiftsAdapter repeat the setList and listener code almost line for line, with small differences such as ReceivedGiftsAdapter inlining the empty check instead of having isEmpty.

The cause is plain duplication, so I'm moving the list, the total, the listener and the paging logic into a generic BasePagingAdapter<T>. Each adapter keeps only what is specific to it: inflating its row layout in onCreateContentViewHolder and binding in onBindContentViewHolder. It still reads rows through mList, so that field has to stay reachable from subclasses. The hooks take RecyclerView.ViewHolder rather than the adapter's own inner ViewHolder. That is probably because the base may create other holders, so binding casts to the local ViewHolder. Each constructor now passes false to the base. I read that as switching off an extra non-content row, but the base's handling of that flag needs a careful look. With false, getItemCount must still equal mList.size() and positions must map straight onto mList. I considered a smaller helper object that each adapter holds instead, but the adapters would still forward getItemCount, setList and the listener setter individually, which keeps most of the boilerplate.

The order adapter is the odd one because callers use getList and removeItem. The base has to offer both with the same meaning. getList must still return the live list, since callers remove orders from it directly. removeItem must still decrement the total only on a real removal, and should still report only emptiness. isEmpty and setOnDataChangeListener also have to exist on the base so the fragments compile unchanged. Any place typed against the old generic RecyclerView.Adapter<OrderAdapter.ViewHolder> probably needs a look too.

The edge cases worth keeping are these. A first page that arrives empty must report empty and disable load-more. A later page must append rather than replace. Removing an order that is not in the list must not touch the total. The view types passed to the content hooks should be whatever the base forwards, and with the flag off there should be nothing but content rows.

A test should pin down the following with a fake listener. Page 1 replaces, page 2 appends, and isEmpty and onLoadMoreEnable fire with the right values. Load-more turns off exactly when the loaded count reaches the total. removeItem decrements the total once and reports emptiness after the last row goes. getItemCount matches the data size with the flag false.